Logging in the app is reached in several ways: some places call `LogUtils.d`, others `LogUtils.instance.log`, one uses a separate `LogUtil.d`, and the hidden debug switch in settings calls `LogUtils.setEnabled`. This is confusing to maintain, and the debug toggle may not govern every path the same way. I want one logging entry point, called the same way from Kotlin and Java, with one on/off switch. The log output itself should stay as it is, for example the accelerate, ping, IP-lookup and game-list messages in the accelerator repository.

In `AccRepository`, every diagnostic goes through `LogUtils.d`. That covers the exception handlers around accelerate info and ping, the `randomPing` node dump, and the IP-location summary and failure texts, which are also passed to `saveAccelerateLogs`. It also covers the `alreadyGameList` size traces in add, clear and `isGameRunning2`. Elsewhere the project calls `LogUtils.instance.log` and `LogUtils.instance.logWithTag`, `BackTracker` uses a different `LogUtil.d`, and `SettingActivity` turns logging on through `setEnabled(true)` after seven quick taps. Whether `d` and `instance.log` check the same enabled state still needs a look. If they don't, the seven-tap switch probably leaves some output unaffected, which is the practical reason to unify.

I'll make `LogUtils` expose `log` and `logWithTag` directly on the type, with `enabled` as a plain property. Every call site then reads `LogUtils.log(...)` or `LogUtils.logWithTag(...)`, whether it is Java (`ApplicationPagerAdapter`, `SignatureVerifier`, `BaseSessionManager`) or Kotlin. I could keep `d` as a thin alias or keep the `instance` accessor. That would leave two spellings alive, and the inconsistency would just grow back. The Java callers need the functions to be static from their side, so the declarations must be marked for that. Kotlin callers need `enabled` to be assignable, which replaces `setEnabled`.

In this file the change is mechanical: each `LogUtils.d(x)` becomes `LogUtils.log(x)` with the same argument. The `e.message ?: ""` fallback stays, so a null exception message still logs an empty string rather than failing. The strings handed to `saveAccelerateLogs` are untouched. Only the console logging call changes, and the user-visible accelerate log is unaffected. Every other caller of `d`, `instance.log`, `LogUtil.d` and `setEnabled` across the project must move too, or the build breaks once the old members go. I'll search the whole tree, including files I haven't opened yet.

A test should pin down three things. With `enabled` false, `log` and `logWithTag` emit nothing. After setting `enabled = true`, both emit the given message, and `logWithTag` uses the supplied tag. The calls should also be usable from Java without an instance. A build check that `d`, `instance` and `LogUtil` no longer resolve will confirm the migration is complete.